On the budget screen's line chart, the grid and axis setup looks wrong. The calls meant to draw dashed grid lines on the x-axis and the left axis instead set axis ranges, so the lines are not dashed. Make both axes draw dashed grid lines as intended, without clamping their range.

In the chart setup, the x-axis is given `setRange(10f, 30f, 0f)` and the left axis, held in the variable `rightAxis`, is given `setRange(10f, 3f, 0f)`. Those arguments read like line length, space length and phase, which is the signature of MPAndroidChart's `enableGridDashedLine`. So this is probably a mix-up: the intent is a dashed grid, but the call treats the numbers as range bounds. Replacing each call with `enableGridDashedLine` and the same arguments gives 10/30 dashes on the x-axis and 10/3 on the left axis, and no longer constrains either axis's extent.

The left axis calls `setDrawGridLines(false)`, so its dash setting only matters if its grid lines are turned on later. I keep the call to match the intent. `setRange` may be a helper defined elsewhere in the project, and it still needs a look to see whether anything else relies on it. I would check visually that the x-axis grid draws dashed and that both axes still fit the budget data.